The coroutine-based timetable repository no longer fits the cache DAO layer. The timetable cache DAO it relies on has been reworked, so the repository's write no longer lines up. It also can't be used outside its module. Fetched timetables must keep being cached, and the repository must be usable from elsewhere in the app.

Right now `TimetableRepository` is `internal`. It takes a `TimetableCacheDao` and, after fetching with `timetableApi.getTimetable(eventId, ActiveEvent.raceId)`, wraps the result in a `TimetableCache` and calls `insert`. The Room implementation `TimetableCacheRoomDao` is being moved to implement `RaceDao2` instead. On that interface the write is `saveRace` rather than `insertTimetable`, and `observeRace` returns a `Flow` instead of `LiveData`. Also, `insert` doesn't match the old `insertTimetable` name either, so the repository is out of step whichever way I read it.

The simplest fit is to type the constructor parameter as `RaceDao2`, import it from `app.dao`, and call `saveRace(cache)`. I'll also make the class public so callers in other modules can construct it. I'll keep the field name `timetableCacheDao` to avoid churn, even though the type name is unclear. `TimetableItem` needs an explicit import from `nu.veldezo.event_core.data.model`. I still need to check where the repository is built or injected and pass a `RaceDao2` there. A test should confirm that `retrieve` returns the API list unchanged and calls `saveRace` once with a `TimetableCache` carrying that eventId and list.